When a user taps a push notification and that tap is what starts the app process, the message never reaches the Dart side. No Flutter engine has attached yet when the receiver hands the message to the push bridge. The message should instead be delivered once the main activity's engine comes up, so the app can react to the tapped notification.

Today replyDidReceive posts a lambda to the main looper that calls flutterApi.didReceive straight away. In a fresh process started by the vendor SDK, flutterApi is still null because initCallBackApi has not run. So the post either throws or the message is simply lost before MainActivity attaches its engine. I'll make the posted block check for a null flutterApi and, if it is null, keep the message in a pendingMessage field. initCallBackApi then flushes that message after it builds the FlutterApi and clears it.

The flush goes back through replyDidReceive, so it is posted on the main handler just like a normal delivery. Only one message is held: a later message arriving before attach replaces the earlier one. That seems fine for a single clicked notification, but a queue would be the way to keep more. Because both the store and the check run on the main thread, there is probably no race between them.

The test should reset the PushExecutor singleton and fire a Xiaomi click. It should check that MainActivity is started. Then it should launch that activity and confirm that didReceive delivers the content exactly once.